Optional fields on our generated GraphQL inputs and query variables can't be sent as explicit null. `Optional<String>` only allows "omitted" or "a non-null value", so we can't clear a field like a cart delivery address line. The schema allows null here, and callers need it.

Today `CartDeliveryAddressInput` types every field as `Optional<T>` with a default of `Optional.Absent`. That type can only hold absent or a present non-null value. A nullable GraphQL input has three states: omitted, explicitly null, and a value. The middle state can't be expressed, so there is no way to clear something like `company` or `provinceCode`. The fix is to widen the type parameter to `Optional<T?>` and keep the `Absent` default. Leaving a field absent still omits it from the request, and `Optional.Present(null)` becomes possible. I won't drop `Optional` and use plain nullable types instead, because that would merge "omit" and "null" into one state.

The same problem exists on the sibling inputs and on the optional query variables, so they all get the same widening. That covers `CartAddressInput`, `CartBuyerIdentityInput`, `CustomerCreateInput`, `CartDeliveryPreferenceInput`, `CartDeliveryInput` and the `first`/`after`/`query`/`sortKey`/`reverse` variables. For list types, only the outer list becomes nullable; the elements stay non-null. The variable adapters need a look too. They should write the field only when it is `Present`, and use a nullable adapter such as `NullableIntAdapter.present()`. A test should check that Absent omits the key, that `Present(null)` writes an explicit null, and that a value round-trips.